BelletoHttp.doPost never releases the HttpURLConnection it opens. The connection is not cleaned up after a normal response or when an exception leads to a failure being thrown, so repeated calls can pile up open connections. Every call should release its connection when it finishes, whatever the outcome.

Right now doPost declares the HttpURLConnection inside the try block, sets the connect and read timeouts, enables output, and goes on from there. On error, the catch builds an error message with errorcode 20001, puts it on a failure exception and throws it. No path ever calls disconnect. Because conn is scoped to the try, the catch has no reference to it and cannot clean it up either, which is probably how the omission came about.

I'll declare conn as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The guard matters because openConnection, or the URL constructor with a malformed url, can throw before conn is ever set. A finally block is the right place: there is both a return path and a throw path, and putting disconnect on each by hand is easy to get wrong. A test should confirm that disconnect runs after a successful post and after a failure, and that a malformed URL still produces the 20001 error and not a NullPointerException.